In the change-password step of the setup wizard, typing two passwords that don't match shows the "blank password" error instead of a mismatch message, which confuses users. Also, a failed switch login writes the typed password into the debug log, and it should not.

Right now the validation compares pwd1 and pwd2, and when they differ it throws a ValidationError with CPWD_failAsBlankPwdMsg. That is the wrong constant. It is the message meant for the empty-password case, which the next branch (pwd1.length() < 1) already covers. A user who mistypes the confirmation is told the password is blank, which is misleading. The fix is to use CPWD_failNotMatchMsg for the mismatch branch. That constant presumably already exists in EZSetupConstants, but I should confirm it is defined and has localized text. I leave the order of the checks and the focus field (pwd1Field) unchanged.

Separately, when context.loginHttpSwitch fails, Debug.print appends the trimmed password text to the log line. I keep the log marker but drop the password, so the message reads just "EPWD_InvPwdMsg error". A test should check that mismatched non-empty passwords give the not-match message, and that empty matching passwords still give the blank message.